On Android 8.0 and newer, the floating tool window that NPToolListService shows over other apps no longer appears, because the system rejects its window type. The overlay should show on current Android versions and keep working as before on older ones.

Right now the service sets params.type to TYPE_SYSTEM_ALERT and then immediately overwrites it with TYPE_TOAST, so TYPE_TOAST is what actually gets used. From API 26 on, apps can no longer use TYPE_TOAST or the other legacy system window types for overlays; TYPE_APPLICATION_OVERLAY is the only one allowed. Adding the view with the old type probably fails at addView. I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_TOAST below, which needs an android.os.Build import. I won't switch everything to TYPE_SYSTEM_ALERT, because TYPE_TOAST is presumably the choice on older devices.

The dead TYPE_SYSTEM_ALERT assignment can stay; it has no effect. TYPE_APPLICATION_OVERLAY requires SYSTEM_ALERT_WINDOW, so the manifest permission and the runtime "draw over other apps" check still need a look. The compile SDK must also be at least 26 for the constant to resolve. A test should confirm the overlay appears on devices at API 26 or higher once overlay permission is granted, and still appears on an older device.